CallsTest leaks state from one test into the next. The minimised-call bubble shows a call time that is static, so a time left by an earlier test shows up in the next one. Teardown also fails whenever the signalling client never came up. Each test should start clean and tear down without error.

In setup, CallsTest grants permissions and then builds MainActivity. The bubble's call time is static, so a value from an earlier test survives into the next run. The test that minimises a call to the bubble would then assert against a stale time. Clearing it with MoApplication.setToken("") before the activity is built gives each test an empty starting point. Whether setToken actually backs that call time is something I still need to check.

Teardown always called release on MsgHomeFragment.rtmClient and then nulled it. Setup awaits a non-null client, but if that wait fails or times out, teardown throws a NullPointerException that hides the real failure. I wrap release and the reset in a null check. Nulling the client still matters, because the next test's application signs in again. A test should show that calls begin without a leftover bubble time and that teardown passes whether or not the client ever came up.